The singleton that owns the home-screen festival feature is named FestivalLock. It decides whether a festival is on, shows and hides the festival icon, and builds the festival dialog. Nothing about it is a lock, yet code that reads it sees a lock. MainPreferences even synchronizes on that class, and its comment has to point out that the lock is not its own class. We want the class to have a name that says what it does. All callers, including HomeFragment and MainPreferences, should refer to it by that name. The festival behaviour must not change.

HomeFragment talks to the festival singleton through getInstance() and calls isFestivalOn, checkFestival, createDialog, showIcon and hideIcon. On click of the festival GIF it creates the dialog, sets festivalPending, hides the icon and shows the dialog. The icon comes back in two places: in onResume when festivalPending is set, and in onDialogClosed. None of this involves locking. The class coordinates the whole festival feature, so the name FestivalLock misleads anyone reading the fragment. The misleading part matters more in MainPreferences, where getInstance() does double-checked locking on FestivalLock.class and a reader could easily think the festival class exists to serve as that monitor.

I'll rename the class to FestivalManager, matching the package main.festival and its view subpackage. A rename like this is mechanical. In this file I only swap the import and the seven call sites, and every method name and argument stays as it is. That keeps the change free of behaviour risk. I'm not reworking the dialog-and-icon dance or the festivalPending flag here, even though it could be tidied. Mixing that in would make a naming change hard to review.

MainPreferences raises a design question. The honest fix would be to synchronize on MainPreferences.class itself. Changing which monitor a singleton locks on is a concurrency change, though, small as it is. I want this pass to be a pure rename, so I'll keep the lock on the festival class under its new name and update the comment so it still says accurately that the lock is FestivalManager.class and not MainPreferences. Switching the monitor can be its own follow-up.

Beyond these two files, the class file itself gets renamed along with its declaration. Every other importer of com.ralrobex.spaceplus.main.festival.FestivalLock still needs a look, probably including the festival view classes, so that nothing still references the old name. Anything that refers to the class by its fully qualified name as a string, such as reflection, keep rules or manifest entries, also needs checking. The compiler won't catch those.

No new logic means no new unit test. What should hold is the existing behaviour. Tapping the festival GIF shows the dialog and hides the icon. The icon returns on dialog close and again on the next resume, because festivalPending is set when the dialog opens. The festival layout becomes visible only when isFestival and isFestivalOn() are both true. A build that compiles plus a quick manual run of that flow is enough to confirm the rename is complete.